The PS4 order detail activity no longer compiles against the reworked base activity and view model APIs. It needs to build again with the order detail screen working as it does now. Order id handling, data loading and the vehicle share icon toggle on paid status must stay the same.

The activity overrides obtainViewModel and initView. It calls viewModel.setOrderId(...) and viewModel.getPaid() in the Java-accessor style. The base activity and Ps4OrderDetailViewModel are probably being reworked together: the view model now takes an OrderRepository and calls paymentReservation. The base class hooks are renamed to resetState and initViews, so the old overrides stop matching. I rename the overrides and use Kotlin property syntax, orderId = ... and paid.observe, so they match the view model as I expect it to look now. I should still confirm that orderId is a settable var and that paid is exposed as LiveData.

Behavior must not change. The order id is set only when the intent has extras, and a missing key still becomes an empty string. initData still runs before the paid observer is attached. LiveData still delivers the latest value once observed. The sibling fragment is being adjusted the opposite way, from initViews to initView. A test should pin down that the id from key_order_id reaches the view model, and that ivVehicleShare is visible exactly when paid is true.